The ad playback state constructor accepts an array of initial ad groups but ignores it and always builds fresh, empty groups. Any state a caller hands in, such as previously loaded or played ads, is lost. Supplied groups should be kept, with fresh ones built only when none are given.

Today the constructor stores adGroupTimesUs and sets adGroupCount to its length. It then always allocates a new AdGroup array of that size and fills it with new AdGroup instances, so the initialAdGroups parameter is silently dropped. Any path that tries to rebuild a state while preserving existing group contents gets blank groups back. The fix is to use initialAdGroups when it is non-null and keep the current fresh-allocation loop as the null fallback. I also update the comment so it no longer claims every time always gets a fresh group.

adGroupCount stays tied to the times length, so I need to check that callers pass an array of matching length. The supplied array is stored directly rather than copied, so I should confirm callers don't mutate it afterwards. A test should show that groups passed in come back as the same instances, that a null argument still yields adGroupCount new groups, and that EMPTY still has zero groups.